The tab and tab-bar classes talk to their handlers using message codes named flagOne, flagTwo and flagThree. These names say nothing about what each message does, so anyone reading a call such as sendEmptyMessage(flagThree) has to open the handler's switch to learn that it redraws the selection look. The names are also reused across the two classes with different meanings. Give each message code a name that says what it triggers. Clear up the other vague spots on the handler side too. Behaviour must not change.

Right now NavigationTab declares three int fields, flagOne = 1, flagTwo = 2 and flagThree = 3, and uses them for three messages. setBadgeCount posts flagOne with the count in arg1. setTitle and setTitleRes post flagTwo with the text as obj. setTabSelected and the icon and color setters post flagThree. In TabMessageHandler, case 3 reads tabSelected at dispatch time and applies the matching color and icon. NavigationTabBar reuses the names flagOne and flagTwo for different meanings: one tab's badge, and a badge value for every tab. So "flagTwo" means two unrelated things depending on the file. That is the real readability problem.

I will rename them by purpose. In NavigationTab they become badgeMessage, titleMessage and selectionMessage. In NavigationTabBar they become tabBadgeMessage and allBadgesMessage. The values stay 1, 2 and 3, because the handlers switch on literal cases (case 2, case 3). Changing a value would silently break dispatch. Another option is to make the handlers switch on the named constants. That would need the constants to be static and visible to the handler classes. It is a wider change than a rename, so I am leaving the switch on literals for now. The existing comments about "message 1" and "message 3" still line up with those values.

On the handler side there are two smaller fixes. In TabBarMessageHandler's case 2, the local is called checkId, but it holds a badge count that is applied to every tab. I will rename it allCount. In TabMessageHandler, getVisibility() is compared against the bare 0, with a comment explaining that 0 is View.VISIBLE. Comparing against View.VISIBLE says that directly, so the comment only needs to keep the note that a hidden icon keeps its old image. That file probably needs the View import checked.

Nothing observable should change. A test should pin down that setBadgeCount, setTitle and setTabSelected still produce the same visible result once the looper runs. It should also check that resetAllBadges still clears every tab's badge to 0. And it should check that changing the selected icon while a tab is unselected still triggers no redraw, and the reverse for the normal icon.